On the team profile screen, a few things go wrong when team data arrives. The stats tab keeps showing stale or missing team name and crest even after the team loads. The sliding panel gets a wrong height after its content changes. Tapping edit can crash when the moderation status is absent. Everything should update correctly, and the edit tap should do nothing when there is no status.

When the team loads, the activity sets `nomEquipe` and the name text view. It never passes the name to `statsFragment`, so the fragment probably keeps whatever `setInformations` was given earlier, perhaps before the name was known. If `composition` is already present, I'll call `statsFragment.setInformations(nomEquipe, urlBlason, composition.getBody())` right after the name is set. I guard on `composition` being non-null, because it may not have arrived yet. The other path that handles the composition probably already makes this call, and I should check that. Next, `layoutSliding.measure` is given `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those are layout constants, not encoded MeasureSpecs, so the measured height comes out meaningless. I'll build proper specs instead: EXACTLY at the panel's current width and UNSPECIFIED for height, so the layout listener reads the real content height.

In `llayEdit`, `moderation.equals(...)` throws when `moderation` is null. Reversing the call onto `StatutValidation.REFUSE.getLibelle()` makes a null status simply not open the editor. Tests should check three things: that a null moderation does nothing when edit is tapped, that the stats fragment gets the name when the composition already exists, and that the panel's measured height matches its content.